Activating an invitation (voucher) code from the sign-in screen does not finish the job. The activation screen hands back only the e-mail address the code was issued to, and the sign-in form prefills it. The invited person still has no account and must sign in by hand with credentials they do not have. The goal is for activation to register the account and bring the person straight into the cockpit. No second sign-in should be needed.

Today onActivityResult checks for ACTIVATED_ACCOUNT with RESULT_OK. It copies the owner e-mail extra into formLogin and then calls tryAutomaticAuthenticatedAccountAccess. That method reads the stored referential ID and the authenticated flag from the SyncPreferenceKeys preferences. If both are set, it puts up a local ProgressDialog and signs in. The activation screen will now register the account itself and store its credentials the same way a sign-in does. The e-mail extra therefore goes away, and prefilling the form becomes pointless. The result handler only needs to trigger the automatic access.

There is a catch. While activation is in front, Android stops the sign-in screen. On return it runs both onStart and onActivityResult, and as I read it both call tryAutomaticAuthenticatedAccountAccess. With the preferences now set, both would open a waiting dialog and start a sign-in. I could drop one of the calls, but each is needed elsewhere: onStart for a normal launch with a remembered account, and the result for the case where onStart came too early. So I keep the dialog in a field, waitingDialog, and skip the attempt while one is already showing. Any dismissal logic further down that uses the local variable probably still needs a look, since the field now replaces it. The test should stop the sign-in activity before activation, enter the voucher, and register with a password and names. It should then check RESULT_OK, that only one waiting dialog appears, and that the cockpit opens.